The Robolectric test helpers can only put up a screen that contains a RecyclerView and wait until that list has enough rows. Settings screens built in Compose, such as dark mode and the newspaper settings, cannot be tested this way. They have no list to wait on, and their options cannot be found by label or tapped. I want tests that open any screen in the app graph's host with the app's styling, wait until any condition is met, find a Compose element by its text, and tap it as a user would. Then these screens' choices and how they are drawn can be covered.

Today `showList` does everything in one pass. It sets the Ds chameleon styling on the provided `ThemeManager`, builds an `AppGraphHostActivity` with Robolectric, and commits the fragment into `android.R.id.content`. It then looks up the RecyclerView by id and runs the main looper in 100 ms steps, sleeping 50 ms between steps, until the list has at least `rows` children or 10 seconds pass. Each of these steps is useful for a Compose settings screen except the last. They are fused around a list id, so a screen without a RecyclerView has no way in.

I don't want a second, near-copy helper. Instead I'll split `showList` into layers. A `host()` function applies the styling before the activity is built, because views read it as they are made, and returns the host. A `show(screen)` function commits the fragment and returns its view. An `idleUntil(done)` function keeps the same 10-second looper loop but takes any predicate. `showList` then becomes `show`, a `findViewById`, and `idleUntil { list.childCount >= rows }`. Its behaviour stays the same, so the existing list tests should not notice.

For Compose, the file already imports `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`, and `textsOn` already lays out Compose roots before reading them. I'll add `composeNodes(view)`. It walks the view tree, calls `measureAndLayoutForTest()` on each `ViewRootForTest`, and flattens the unmerged semantics tree. I read the unmerged tree on purpose, so that a label's text sits on its own node rather than being folded into its row. `composeNode(view, text)` picks the first node whose Text property contains that exact string.

Tapping then needs care. A label such as "1 month" or "Dark" is usually not clickable itself; the selectable row or radio button around it is. So `tap` climbs parents until it finds a node with `SemanticsActions.OnClick` and invokes that action. I'm choosing this over synthesizing MotionEvents at the node's bounds. The semantics action avoids the coordinate maths and hit-testing quirks under Robolectric, and it still goes through the same click handler a finger would reach. If no ancestor is clickable, the `!!` fails loudly, which is the right outcome in a test. `idleUntil` returns silently on timeout, so each test's own assertions have to report what went wrong.

The tests that should use this are the dark mode screen and the epaper settings screen. For dark mode: tapping Dark must turn the Light label's text colour from dark to light. For epaper settings: tapping "1 month" must leave only the third radio button selected and draw its dot differently from the week option. Toggling the mobile-data switch must leave it On. Those settings tests probably also need the connectivity shadow given an internet capability so the switch is enabled. The tests pin down that the choices are stored and shown, not just that a click was fired.